Across the codebase, parameters, return values and overriding methods carry support-library annotations with unclear single-letter names: `af` in places where a non-null contract is meant, and `i` on overrides and methods whose subclasses must call super. The lint tools and IDE do not understand these names, so readers get no help and null-safety or must-call-super checks never fire. The code should use the real annotation names, so that the intent is readable and the tooling enforces it. Runtime behaviour must not change.

In DanmakuPlayerCallback the constructor takes its NGDanmakuView with `@af`, imported as `android.support.annotation.af`. The lifecycle overrides onResume2, onStart, onStop, onPause2, onRelease, onScreenModeChanged and onViewChanged each carry the fully qualified `@android.support.annotation.i`. All of them call super first, and usually guard on danmakuView after that. These annotation names are unclear. Given where they sit, `af` is used as NonNull on parameters and returns, and `i` as CallSuper on overridable lifecycle methods. Under these names lint cannot check either contract, and a subclass that overrides onStop without calling super gets no warning.

The fix is to swap in `NonNull` and `CallSuper` from `android.support.annotation`. I keep the fully qualified `@android.support.annotation.CallSuper` form in this file and do not add an import, because that matches how the file already writes it and keeps the edit small. The import line for `af` simply becomes the `NonNull` import. Other files use the short imported form (`@i` becomes `@CallSuper` with its import), and I follow whatever each file already does. Annotations on these methods have no runtime effect, so the constructor's assignment to danmakuView and every method body stay exactly as they are.

The same rename is needed wherever `af` or `i` from that package appears: ViewLifecycle.attach, LoginStateMachine.getLoginRequester, the network executors, LikeMascotAnimator, BasePopListItem.onClick, BaseCategoryPage.switchNavigation, UpgradeStat and others. A leftover import of the old name would probably break the build once the real annotations are the only ones on the classpath, so I search the whole project for both. Nothing here needs a behavioural test. The check is that the project compiles and that lint now reports a missing super call in an override of, say, onRelease.